Several Kotlin files import androidx ViewBinding under the alias `a_2`. This hides a well-known type behind a meaningless name, so signatures like `AiLessonMessageLongClickListener(..., binding: a_2, ...)` read poorly. Use the real type name everywhere instead, with no change in behaviour.

In this listener, `androidx.viewbinding.ViewBinding` is imported as `a_2`, and the constructor's `binding` parameter is typed with that alias. The alias is purely a naming layer, so the type itself does not change. It is unclear why the alias exists, but it makes the class harder to read and to search for. The same alias turns up in the click listener, the item state, ViewsInfoHolder and several adapters (TalkSelectAdapter, WordTKTSubjectAdapter, UnitItemAdapter, LevelAndUserAdapter, ChaoWhyAdapter). ViewsInfoHolder even has a doc comment that mentions `a_2`. I'll replace the alias with a plain import across all of them together rather than leave the naming inconsistent.

Because an import alias is resolved at compile time, call sites and behaviour stay the same. The comment here about `target` being an AiLessonView for type 0 and a ChatMessageAdapter otherwise stays as it is. The one risk is a clash with some other type already named ViewBinding in a file, so each file still needs a look. A successful build is the real test, since the runtime types are identical.